The token refresher no longer builds alongside the rest of the auth code. The other sources now sit in a shared package. The API client's JSON-post call and its parameter names have changed. The dispatcher and timestamp helpers this class relied on are no longer used. The public auth client also takes the refresher in its public constructor. The refresher should compile and be usable from that client with its behaviour unchanged: it refreshes through the same endpoint, clears both stored values, and treats a past or present refresh expiry as expired.

Today TokenRefresher is declared internal and has no package. It posts the refresh request through ApiClient.post with a `serializer` argument. It moves storage removal onto IoDispatcher and checks expiry with TimestampParser.parse(...).toEpochMillis(). The surrounding code has moved on. The other sources declare a package, so this file needs the same declaration or the types won't resolve together. The client's JSON call is now sendJson, and AuthClient already uses it with the path first, then the body, the body serializer, the response serializer and a trailing null. AuthClient is public and takes `session: TokenRefresher` in its public constructor. Keeping the refresher internal would expose an internal type there, so it becomes public.

The obvious fix is to use what the platform already gives. Dispatchers.IO replaces IoDispatcher for the two storage.remove calls. java.time.Instant.parse(...).toEpochMilli() replaces the timestamp parser. I prefer this to recreating small wrapper helpers only to keep old names. The refresh call keeps its path, request object and response serializer, and only the method and the argument name change to match sendJson's `bodySerializer`.

Edge cases sit in isExpired. Instant.parse expects an ISO-8601 instant. Whether a value with a numeric offset instead of Z parses may depend on the JDK, so I should check what the server actually sends as refresh_expires_at. Any parse failure still falls through runCatching to false, so that value is not treated as expired. A null expiry is also not treated as expired. Tests should cover a past and a future ISO timestamp, a value exactly at the current time counting as expired, and null or garbage returning false. They should also check that clearStoredTokens nulls the access token and removes both keys, and that refresh calls sendJson on the mobile refresh path.